The transfer order form has three inconsistencies. The "单价合计" (unit price total) adds up local-currency prices while the box price total beside it adds up foreign-currency quotes, so the two totals do not match. Local unit prices converted from quotes keep long floating-point tails, unlike box prices, which are rounded to four decimals. Deleting lines always reports success, even when the delete fails, so callers must parse the message. Both totals should be in the same currency, converted prices rounded alike, and delete should report failure.

Three things are off in this form. In the summary section, the loop over dataOut adds "OriUP_" into totalOriUP but "BoxExUP_" into totalBoxOriUP. So the unit price total is in local currency and the box total is in the quoted currency, and they sit side by side. The box figure sums the foreign quote, so the unit figure should too. I'll switch the unit sum to "ExUP_". The variable and element id stay totalOriUP. The name is a bit misleading, but renaming the id would break anything that reads it, and that still needs a look.

Second, wherever OriUP_ is derived from ExUP_ times currencyRate, the raw product is stored. In the rate recalculation, the neighbouring BoxOriUP_ is already wrapped in Utils.formatFloat("0.####", ...). This happens in three places: the rate recalculation over dataOut, the import that sets OriUP_ from the file's ExUP_, and the branch where a box price in the file overrides the unit price. In each, a rate like 6.5 or 7 applied to an odd quote leaves values like 19.499999999. I'll apply the same four-decimal formatting to OriUP_ in all three spots, so one rule governs unit and box local prices. I won't round ExUP_ itself in the box branch. It is the user's quote, or derived straight from it, and I'm only aligning the converted values with existing practice.

One edge case is BoxNum_ being zero in the box branch. The division would give infinity or NaN before formatting. That guard is outside what I'm changing. I'm not touching the division itself, only wrapping its result, so the behaviour there is whatever it was.

Third, the delete handler calls rm.setResult(true) unconditionally after the service call. The comment there even says the client must read the message to learn the outcome. I'll set the result to true only in the success branch, next to the "删除成功！" message. A failed service then leaves the result at its default, presumably false, with svr.message() as the message. The stale comment goes away. Any page script that relied on the result always being true and then inspected the text probably still works. Code that shows the message only when the result is true may need checking, so I'll look at the calling JavaScript.

For tests, I'd pin down a few cases. The unit total should equal the sum of ExUP_ over the lines. Importing a line with a price and rate that produce a repeating product should store OriUP_ with at most four decimals, both with and without a box price. The rate recalculation should give the same rounding. And a delete whose service fails should return a false result carrying the service message, while a successful delete returns true with the success text.